When creating a hosted resource fails because the MRID does not exist or is malformed, the resulting CreationFailedException loses the underlying registry exception. The cause is often null or only a nested exception, so diagnosing failures is hard. The original registry exception should be preserved as the cause.

In CreateCommand, the call to createHostedResource can throw ManageableResourceDoesNotExistException or ManageableResourceDefinitionException. Both are turned into a CreationFailedException with the key MRID_DOES_NOT_EXIST or BAD_MRID and the MRID as insert. Today each handler passes e.getCause() as the cause. When the registry throws one of these without wrapping anything, that cause is null, and the registry exception's own message and stack trace are dropped. When there is a nested cause, only the inner exception survives and the registry-level context is lost.

The fix is to pass e itself in both handlers, which keeps the whole chain, since e still carries its own cause. I also update the comment above the try block, which currently says e.getCause() is passed, so it matches the code. The keys and inserts stay as they are. A test should throw each registry exception from a stubbed createHostedResource, first without a cause, and check that the CreationFailedException's cause is that exact exception and that the key and MRID insert are unchanged.